The session filter criteria code imports the comparison operator enum under the opaque alias `ki`. Signatures, validation checks and `when` branches become hard to read, and a reviewer has to look up what `ki` means. The operator type should be referred to by its real name, `ComparisonOperator`, everywhere in the session2 filter code. Behaviour must not change.

In AttributeCriterion the operator property is typed as `ki`. The init block requires `ki.CONTAINS` or `ki.NOT_CONTAINS`, and `matches` branches on the same two constants, with an `else -> false` fallback. The alias is only a rename at import time, so nothing behavioural depends on it. The cost is readability: the error message says "CONTAINS and NOT_CONTAINS operators", while the code around it speaks in an unclear two-letter name. I drop the `as ki` alias and spell out `ComparisonOperator`. I do this instead of adding a local typealias, which would only move the indirection elsewhere.

The alias is repeated in sibling files: Attribute, FilterParser, BooleanCriterion, NumericCriterion and one more file that imports it next to other aliases. All of these need the same edit, or any leftover `ki` reference will fail to compile. NumericCriterion has a line comment that names `[ki]` while explaining the ordinal-based dispatch, and that comment needs updating too. Since this is a pure rename, existing tests should pass unchanged. One useful test would pin down that AttributeCriterion still rejects operators other than CONTAINS and NOT_CONTAINS, and that NOT_CONTAINS still inverts the match.